On the friends screen, the "friend lists" entry does not show the user's friend lists. It shows a flat list of friends, each one once, so you cannot see which lists exist or who is in each. The entry should list the user's named friend lists, and picking a list should show only that list's members.

Right now, case 4 of the menu opens a FriendsListRequest with "fr_li" for this.userId. appendItems casts every result to User and wraps it in an ItemMenu. So even if the server sent list objects, they could not be shown: the cast would fail. Because of that, the entry can only ever show people. I want case 4 to fetch the lists themselves. Picking a list should then load its members through a FriendsListRequest that takes the current user's id, the list id and "fr_li". That id comes from Renbebex.getVK().getUserId(), since lists belong to the logged-in account and not to whichever profile is open. Case 4 therefore opens AppUsersRequest in its place, which I should still check actually returns lists.

appendItems has to handle mixed content. Rather than adding instanceof branches there, I'll let GraphicsWrapper.wrap pick the right wrapper: people and groups still become an ItemMenu, and a friend list becomes a GroupNode. The click handler then needs a GroupNode branch next to the existing ItemMenu one. I still need to confirm GraphicsWrapper wraps Users exactly as before. The test should open the lists screen, expect "Best friends", pick it, and then expect only "Maria Ivanova".